The result handler that shows the scanner-result dialog, and also opens the settings bottom sheet, is hard to read. It copies its own activity field into a local, reads the current tab index without using it, null-checks that field by hand, and compares the scan result code against a bare -1. Its views and strings have names like findViewById2, button2 and stringExtra, which say nothing about what they hold. I want this handler to read clearly so it can be maintained safely. Both paths must behave exactly as they do now for users.

This class has two entry points. `accept` builds a `SettingsBottomSheetFragment` from the current tab's `desktopMode` and shows it under the tag "SettingDialog". `onActivityResult` handles the scanner result. When the result code is -1, it pulls the "SCAN_RESULT" string extra, inflates `dialog_scanner_result`, and wires up the result text view and the share and visit buttons. If the text does not match `Patterns.WEB_URL`, it relabels the visit button to the search string, then shows the dialog. Both methods open with the same ceremony: they copy `this.activity` into a local `mainActivity`, read `MainActivity.currentTabIndex` into an `i` that nothing uses, and call `Intrinsics.checkNotNullParameter` on the local. `onActivityResult` also takes its parameter as `o` and casts it to `ActivityResult`, though it already has that type.

Nothing here is broken. The problem is readability. The dead `i` suggests the tab index matters to this logic when it does not. The magic -1 needs a comment to explain it. The numbered names (`findViewById2`, `findViewById3`, `button`, `button2`) make it easy to attach a listener to the wrong button, and the mode 0 and mode 1 split between share and visit is exactly where that mistake would hurt.

I plan to use the `activity` field directly, drop the unused index read and the hand-written null check on the field, name the parameter `result` with no cast, and compare against `Activity.RESULT_OK`. That needs an import of `android.app.Activity`. Then the comment that explains -1 can be cut down to its point about cancelled or failed scans. I'll rename the views and locals to `dialogView`, `resultView` and `resultTextView`, `visitButtonView` and `visitButton`, `shareButtonView` and `shareButton`, and `scanResult`.

I considered also removing the remaining `Intrinsics.checkNotNullExpressionValue` calls after each `findViewById`, and the `checkNotNullParameter` on `resultText`. I'm keeping them for now. They cost nothing, and they still fail fast with a clear message if the layout loses one of those ids. Taking them out would change failure behavior, not just naming. Keeping the wiring as it is means share gets mode 0 and visit gets mode 1, with the same `scanResult`, the same dialog and the same activity passed to `ScanResultButtonListener`.

The edge cases should keep their current behavior. A null result or any code other than RESULT_OK (which equals -1) still shows nothing. A missing intent or a missing extra still gives a null `scanResult`. That null is shown as-is in the text view, and `String.valueOf` turns it into "null" for the URL check, which fails, so the button reads Search. The only difference is when `activity` is null. Before, the explicit check threw; now the first dereference will throw instead, and a cancelled or failed scan, which never dereferences it, will not throw at all, which probably never happens because the activity is set at construction.

No other code should need changes, since the class's public shape stays the same apart from the parameter name. Tests should pin down behavior rather than names. With RESULT_OK and a URL extra, the dialog appears, the visit button keeps its original label, and each button gets the correct mode. With a non-URL extra, the visit button is relabeled with `action_search`. With no intent, it also falls back to search. A cancelled result shows no dialog. `accept` shows "SettingDialog" with the current tab's `desktopMode`.